The poll embed card, and many other places in the app, pass raw integer literals to MNString.fromStringRes and similar calls instead of referring to named string resources. Those numbers are unreadable and break silently whenever resource IDs get renumbered. Every such call should refer to its string by its named resource, so the code is clear and stays correct across builds.

Today the poll embed's ThumbnailArea shows a hard-coded integer resource ID as the fixed title for SMALL thumbnails. MEDIUM and LARGE show model.title. The label above the thumbnail in mediumLargeContent also uses a bare integer. Resource IDs are assigned at build time, so a literal like this is only correct for the build it was copied from. Adding or removing a string can shift the IDs, and then the card shows the wrong text or crashes on a missing resource. Nobody reading the code can tell which string is meant either.

I import the app's R class and replace each literal with its named R.string entry. For this card those are poll_embed_small_title and poll_embed_label. The same pattern shows up in the tab default-name fallbacks and in DialogHelper, so I fix those too and import R wherever it is missing. I must confirm each name maps to the string the old number pointed to. A test should check that the SMALL case and the label produce the intended strings.